The notification-channel setup at application startup calls static helpers on FollowerNewAdNotificationBuilder and FavoriteSearchNotificationBuilder by their old method names. Those builders are being reworked, so startup must register the new-ad and saved-search channels through the reworked builders' entry points and keep registering all channels.

At startup, SgmApplication fetches the NotificationManager and asks each builder to register its channel: follower, follower new-ad, rating, favorite search, ad renewal reminder and messaging. Two of those builders are probably changing elsewhere in the project. FollowerNewAdNotificationBuilder now exposes its channel creation as createChannel, and FavoriteSearchNotificationBuilder exposes createSavedSearchChannel. The old createNotificationChannel calls on them would then stop compiling, or would point at the wrong channel. The fix here is only to update those two call sites and keep the order and arguments (this, notificationManager) as they are.

I am keeping the other builders' names as they are, since renaming them is not part of this work. I still need to check that the channel IDs inside the renamed methods match what the notifications post to. If the saved-search channel ID differs from the old favorite-search one, existing installs keep a stale channel. A test should assert that after startup, every expected channel ID exists in the NotificationManager.